When the leads-count lookup in the view-all-leads screen fails, the error is logged but the subscription has no error handler. RxJava then forwards it to the global error handler, which can crash the app. A failed lookup should be logged and otherwise ignored.

The leads-count chain in ViewAllLeadsActivity logs failures through doOnError(ErrorLogger.INSTANCE) and then calls a bare subscribe(). doOnError only observes the error; it does not consume it. With no onError consumer, RxJava wraps the throwable in OnErrorNotImplementedException and passes it to RxJavaPlugins, which by default hands it to the thread's uncaught exception handler and kills the process. Logging first does not prevent this.

The simplest fix is to subscribe with explicit no-op consumers for both onNext and onError via Functions.emptyConsumer(). The side effect already lives upstream, where the activity's leadsCount is set, and the logging is already in doOnError. An alternative is to move the logging into the onError consumer. I prefer keeping doOnError and adding an empty error consumer, which leaves the chain's structure as it is. Functions sits in an internal package, so a lambda would also work, but this matches the style around it. The disposable is still returned and handed to useCase.addDisposable, and the null-check message can stay as it is. A test should make the use case emit an error and check that the error is logged and that no RxJavaPlugins error handler is invoked.